The temperature chart's threshold lines (hypothermic, fever, high fever) are built on a small holder class from a `records` package that exposes `first`, `second` and `third` as fields. This chart code is the only reason to depend on that holder, and it just duplicates a generic three-value container the project already gets from the Kotlin standard library. I want the chart to stop depending on that holder and build its limit lines from the standard three-value type instead. The three labelled lines, their colours, styling and drawing order must stay exactly as they are.

Right now the chart callback, while it sets up the left axis, builds an array of three `ThresholdEntry` objects. Each one holds a float position (`hypoP`, `feverP`, `hyperP`), a label string from `ChartStringUtil.getString`, and a colour int from `ChartColorUtil.getColor`. It wraps the array with `MediaUtilsKt.listOfElements` and iterates it. For each entry it casts to `ThresholdEntry<Float, String, Integer>`, reads `first`, `second` and `third` as public fields, and makes a `LimitLine`. The line gets width 1.5, text size 28, label position RIGHT_TOP, and the same colour for line and text. Then it is added to `chart.getAxisLeft()`.

The holder adds nothing over `kotlin.Triple`. `Pair` is already imported from the Kotlin stdlib in this file, so Kotlin interop is a given. I could write a tiny dedicated value class or use parallel arrays, but either would add more surface than it removes. `Triple` fits the existing shape: same three slots, same order. The catch is access. From Java, a Kotlin data class exposes its properties through getters, so every `.first`, `.second` and `.third` becomes `getFirst()`, `getSecond()` and `getThird()`. That includes the second read of the third slot for `setTextColor`, which is easy to miss. The `records.ThresholdEntry` import goes away and `kotlin.Triple` takes its place.

Edge cases: the existing casts stay. The floats and ints are boxed when stored in `Triple`, so `(Float)` and `(Integer)` unbox just as before. A null colour or position would throw the same way it would now. The raw `new Triple[]` array with `new Triple<>(...)` elements gives an unchecked-cast warning at the loop, the same kind the current code has, so there is no new behaviour. The order stays hypothermic, fever, high fever, which the comment above the block documents. Whether anything else in the project still uses `ThresholdEntry` needs a check before that class could be deleted. This change only drops the dependency here.

A test should render the chart setup with known threshold values and assert three things about the left axis. It should have exactly three limit lines in order. Each line should have the expected limit value, label and colour, with text colour equal to line colour. Width, text size and label position should be unchanged.